The bottom-sheet helper builds every popup through a `PopupBuilder` imported from `popup.builder`. Other popup helpers and the base screens refer to the same popup library under different, unclear names, so the code is inconsistent and hard to follow. It may also not build against the popup library the project actually uses. I want the bottom-sheet helper, like the rest of the app, to create its popups through the library's own builder entry point. Each popup must keep its current dismiss and drag behaviour and still receive its data before it appears.

Every function in `BottomPopHelper` follows the same pattern. It starts a builder with `PopupBuilder(context)` and optionally chains `dismissOnBackPressed`, `dismissOnTouchOutside` and `enableDrag`. It then calls `asCustom` with a freshly constructed pop, casts the result back to that pop's concrete type, calls any setters on it, and finally calls `show()`. The two-button pop, photo pop and agreement pop turn off back-press dismissal, touch-outside dismissal and dragging. The share-bike pop turns both dismissals on but disables drag. The profile editors (sex, nickname, address, weight, height, birthday, cycling address) and the sport-more pop only disable drag. The map-navigation pop and the two atmosphere-light pops set nothing at all and rely on the library defaults.

The trouble is the `PopupBuilder` import from `popup.builder`. The cycle picker helper imports a `PopupBuilder` from a different package, `popup.PopupFactory`. The other dialog helper and the base activity and fragment use short, unclear names for the same builder and its methods. These cannot all be the real entry point. The library's own API is `XPopup.Builder`, and its method names are exactly the ones this file already calls. So the call sites here are already written against that API and only the entry point is wrong. I'm aligning this file with the rest of the app, which is moving to `com.lxj.xpopup.XPopup`.

I could keep the `PopupBuilder` name alive with a typealias or a thin wrapper and leave every call site alone. That would keep a made-up name in front of the library, and the next reader would have to find out what it maps to. Because the chained methods already match, the direct route is small. I'll import `XPopup` and replace `PopupBuilder(context)` with `XPopup.Builder(context)` at each call site, leaving every flag, pop constructor, setter and `show()` call as they are.

The casts need a thought. Each helper casts the result of `asCustom` to the concrete pop type, and the existing comment warns that this throws `ClassCastException` if the returned object is of another type. The library returns the view it was given, so the casts keep working. The comment stays accurate and I won't restructure the code to avoid the casts. The doc comment on `showMapNavigationPop` says that helper takes the builder's defaults, including drag. I'll reword it to name `XPopup.Builder` so it doesn't point at a class that no longer appears here. The atmosphere-light pops likewise keep taking whatever defaults `XPopup.Builder` provides.

The same migration has to land elsewhere for the project to be consistent. `PopupDialogs` and `CyclePickerPopups` switch to `XPopup.Builder` with the full method names. `BaseActivity` and `BaseFragment` build their loading popup with `asLoading()` and use `setTitle`, `isShow`, `show` and `dismiss`. I still need to check that each pop class here (`TwoBtnTextBottomPop`, `ShareBikePop`, `PhotoBottomPop`, the profile editors, `ReadAgreementBottomPop`, `MapNavigationBottomPop`, the atmosphere-light pops) extends a popup view type that `asCustom` accepts. I also need to check that their `show()` is the library's. Any other file still importing the old builder names needs the same treatment.

A test should pin down the flag combinations for each helper. Back press and outside touch must not close the two-button, photo and agreement pops, while both close the share-bike pop. None of the pops that disable drag can be dragged. It should also check that the cast after `asCustom` succeeds for every helper, so none of them crashes on open. The data passed to the setters, such as the agreement type or the colour string, should already be present the moment the pop becomes visible. Finally, the map-navigation and atmosphere-light pops should still follow the library's default dismiss and drag behaviour.